The ipc module's ViewBinding classes look up views through ids from `IpcResources.Id`, not the module's generated `R.id`. This affects CloudStoragePlayActivity, IrSelectBrandActivity, YL19SmartLockSettingActivity, CameraShareActivity and others. Every required lookup throws if the id is missing from the inflated layout. So if those ids ever differ from what aapt assigns to the layouts, the screen fails the moment it binds.

Binding should resolve every view against the ids the build actually generates for the module's layouts. Toolbars, players, lists and click handlers should then always attach to the real views.

Today, CloudStoragePlayActivity_ViewBinding imports `com.callatro.module.ipc.IpcResources`. It passes `IpcResources.Id.toolbar_back`, `IpcResources.Id.video_player`, `IpcResources.Id.tip_layout` and eight other ids into `Utils.findRequiredViewAsType`, each with a quoted field name for the error message. The comment above these calls says each lookup throws if the id is missing or the view has another type. The binding is only correct if the integers in `IpcResources.Id` are exactly the ids on the inflated layout. The sibling bindings (IrSelectBrandActivity, YL19SmartLockSettingActivity, CameraShareActivity) follow the same pattern. Two of them also use `Utils.findRequiredView` for views that get a `DebouncingOnClickListener`, followed by `Utils.castView` for those also bound to a field.

The generated `R` class of `com.callatro.module.ipc` is the one source of ids the resource compiler guarantees to match the layouts. `IpcResources.Id` is a second source that has to be kept in step with it. It is unclear what `IpcResources` holds or how its values are produced, and it still needs a look. Any gap between it and `R.id` would surface as a missing-view or wrong-type exception when the activity binds. It would not show up at compile time. Referring to `R.id` directly removes that second source of truth.

I considered fixing the values inside `IpcResources` rather than touching every binding. That would keep the indirection, and every new layout id would still need a manual entry there. Pointing the bindings at `R.id.<name>` keeps the same id names, so each call changes only its qualifier. The method calls, the view types and the quoted field-name strings all stay as they are. Because these ids are only passed as arguments at runtime, it does not matter that library-module `R` fields are probably not compile-time constants. No switch or annotation uses them here.

Some of these ids may not be declared in the ipc module's own layouts. Examples are `toolbar_back`, `toolbar_title` and `toolbar`, which might come from a shared toolbar include, perhaps in a common library. Whether `com.callatro.module.ipc.R` exposes ids from dependencies depends on the build's R-class transitivity setting. I need to check that each referenced name resolves; otherwise compilation fails, which at least is loud. I should also confirm that ids like `cloud_storage_file_play_pause` and `fullscreen` really sit in the layout that CloudStoragePlayActivity inflates. If `video_player` sits inside the `SmartPickVideo` layout rather than the activity's, the type check on it still applies.

Every other `_ViewBinding` in the module that imports `IpcResources` needs the same treatment, including the ones that register click listeners. Otherwise the module ends up half on one id source and half on the other. Once nothing references `IpcResources.Id`, whether the class stays is a separate decision. Its other users would need checking first.

A test should inflate each affected activity, or at least its layout, and run its binding. It should assert that no exception is thrown and that every bound field is non-null and of the declared type. For the clickable bindings it should also perform a click on each bound view and confirm the target's handler runs. A cheap static check that no binding class still refers to `IpcResources.Id` would stop the old pattern from coming back.